The song page reports (the ones VodReporter sends) use their own field names, such as eventName, wsIsAccompany, wsRef, wsUid, wsScoreTime and musicMid. Today a ReportItem can only be built with its generic slots (int1 to int10, str1 to str6, toUid, duration and so on). Every caller has to remember which song page field goes in which slot and which flag means "real time" and which means "sync". That is easy to get wrong, and a slip silently reports data under the wrong column. Song page reports should be buildable directly by their own field names, with the same result as filling the slots by hand.

ReportItem is a data class whose primary constructor takes a report code plus generic slots: shouldReportNow, reportImmediately, int1 to int10, str1 to str6, toUid, duration, actTimes, prdTimes, ugcId and songId. It already has at least one secondary constructor that maps another report family's names onto those slots: the app start form, where functionType is the code, action_type and report_source go to int1 and int2, and extra goes to str1. Song page reports have no such form, so their mapping lives in each caller's head. I'll add one more secondary constructor in the same style.

The mapping puts the ten numeric fields into int1 to int10 and the six text fields into str1 to str6. wsUid goes to toUid, wsScoreTime to duration, ws_point_num to actTimes and wsExposureTime to prdTimes. wsUgcId goes to ugcId and musicMid to songId. isRealTime feeds reportImmediately and isSync feeds shouldReportNow, and those two are the easiest to swap by mistake.

Overload resolution is the subtle part. Every parameter except the code has a default. If this form also took the code as an Int, a bare `ReportItem(code)` call would be ambiguous or could land in the wrong constructor. Taking action as a Long keeps a code-only Int call on the primary constructor, and the form converts the Long with toInt(). A value outside Int range would wrap, but report codes should fit, and that is worth keeping in mind. I'll record the whole mapping in the constructor's doc comment so readers don't need to reverse it.

Other pieces change alongside this. VodReporter gets an instance field for its Java callers. UgcPlayInfo gets a duration formatter that produces the m:ss text these reports carry, probably for ws_duration. AppsFlyerManager gets a trackEvent overload that uses the application context. A test should build a song page item with every field set and check each value lands in its intended slot, especially the two boolean flags. It should also check that a code-only call still resolves to the primary constructor.